The order-info display code looks up action, order-status and bind-type labels through free helper calls such as describeActionType(x). The description helpers are being moved to extension form on the enum values, so the bean has to call them on the value itself. Until it does, it will not compile against the new API.

RPCBookingOrderInfoBean builds its display text once, at construction. It sets actionText, orderStatusText and bindTypeText by passing orderInfo.action, orderInfo.orderStatus and orderInfo.bindType into top-level describe functions. bindTypeText also appends bookingEntrustText. The helpers will take a receiver instead, as describeActionType(), describeOrderStatus() and describeBindType(), so the old call shape will no longer match. Sibling classes such as RPCOrderInfoBean, WrapperOrderInfo, Constants and the booking datasource are being switched the same way.

I'll rewrite each call as orderInfo.action.describeActionType() and do the same for the other two. The bookingEntrustText suffix and the eager initialisation stay as they are. Keeping a forwarding wrapper for the old names is the other option, but it would leave two styles living side by side, so I'm not doing that. The rewrite should not change any output. A test should check that the bean still produces the same action, status and bind-type strings, with the booking suffix, for a sample order.